When waitAndClose() is called and the view model is cleared within the 3-second wait, the pending timer still fires and calls navigateBack() on a view model that is already torn down. Clearing the view model should cancel any pending delayed close.

Right now waitAndClose() starts a 3-second Observable timer and subscribes with a Consumer that calls navigateBack(). The subscription result is thrown away. So nothing can cancel it, and the cleanup block that clears localInteractors and viewState never touches it. If the screen goes away during those 3 seconds, the callback still runs against a cleared view model and probably posts navigation into a viewState that was already cleared. It also keeps the view model referenced until the timer ends.

The fix is to keep the Disposable in a private nullable field and dispose it in that same cleanup block, before viewState.clear(). A single field is enough for the common case. The catch is that a second call to waitAndClose() overwrites the field, which leaves the first subscription running and unreachable. I could dispose the previous one before reassigning, or use a CompositeDisposable. A test should call waitAndClose(), clear the view model, advance a test scheduler by 3 seconds, and check that navigateBack is not invoked.